The account screens each keep their own copy of the same request-running code: a helper that calls the account API off the main thread, turns any exception into a failed result with "Falha ao contactar o servidor.", and hands the result back on the UI thread. They also repeat the loop that pulls a list of JSON objects out of a result's array. The scheduling and devices screens should share one definition of each, so that future fixes land in one place and the screens behave the same way.

Right now AgendarEnviosActivity defines a private pedir that starts a Thread, runs the request, and catches any Exception into AccountApi.Result(false, 0, …) carrying the error message. It then calls runOnUiThread with the callback. It also has a private lista(result, chave) that walks optJSONArray and returns an empty list when the array is missing. DispositivosActivity has a byte-identical pedir and inlines the same array loop for "devices". The copies can drift apart, and so far nothing keeps them in step.

I'm moving both into the account package beside AccountApi as top-level extensions. pedir becomes an extension on Activity, because all it needs from the screen is runOnUiThread, and that keeps the call sites unchanged as pedir({ … }) { … } with the return@pedir label still valid. lista becomes an extension on AccountApi.Result, so callers read result.lista("schedules"). I could add them to AccountApi itself, or to a shared base activity, but the first would mix UI threading into the HTTP object, and the second would force a change to the class hierarchy. The API file needs an android.app.Activity import, and each screen imports the two functions explicitly.

The behaviour must stay the same. That means the same error text, the same status code 0 on failure, and the callback always running on the UI thread. A missing or null array must still give an empty list, and nulls inside the array must still be skipped. Any other activities that keep a local pedir probably deserve a look too. A test should check that lista returns an empty list for a missing key and drops non-object entries, and that a thrown exception reaches depois as ok=false with that error message.